When a page is opened with its host rewritten, choosing "refresh" from the web view's menu reloads the original, unrewritten URL instead of the page actually on screen. The user can end up on a different host than before. Refresh should reload exactly the URL that was first loaded, whether it was rewritten or not.

Right now, when needPlaceHost applies, the initial load calls DtUtil.getWebHost(URL). If that returns a non-empty newURL, it loads that URL and returns early; otherwise it falls through and loads URL. The menu handler's refresh branch, however, always calls loadUrl(URL, webviewStateListener). So after a rewrite, refresh silently switches back to the original host, and the comment there even describes that. The activity never records which URL it actually loaded, so the handler has nothing else to use.

I'll keep a field holding the loaded URL. I'll set it in both paths: to newURL just before the early return, and to URL before the fallback load. Refresh will then reload that field. I prefer this to calling getWebHost again on refresh, which could give a different answer or an empty one. A test should cover the host-rewrite case and check that refresh requests newURL. It should also check that when no rewrite happens, or needPlaceHost is false, refresh still requests URL.